The friend-adding flow in GameMessenger uses text accessors whose names talk about servers and connecting. When a player tries to add a friend, the code reads as if it is joining a server. The accessors should say what they mean (friend added, add failed, befriending, player not found) so the flow is readable and maintainable.

In onConnectResult a result of 0 shows Strings.connectSucceeded() and then refreshes the friend list. Any other result shows connectFailed(). Further down, the code loops over the servers vector for a UnitData whose name matches the info screen's input field. On a match it warns with serverPrefix() plus the name and calls addFriend with that entry's playerId. With no servers it shows noServers(). Each of these is really a friend-request outcome, so the names mislead anyone reading the code. I'll switch to friendAdded, addFriendFailed, befriendingPrefix and playerNotFound, and leave serverSuffix as it is.

This is a rename only. The Strings class is being relabelled across many call sites in the same way, so the new accessors must exist there with the same return text. Every old caller must move over or the build breaks. I probably also need to search for other callers of the old names. A test should confirm the messages shown for result 0 and for nonzero stay the same, and that the friend list is refreshed only on success.